The order statistics screen can show wrong charts after its view is recreated, for example when the user leaves the tab and comes back. The week and month charts seem to pile up old and new data. Separately, a network reply that arrives after the user has left the screen still tries to update it or show a snackbar. Each load should show only the latest data, and a screen the user has left should stay untouched.

In OrderCountFragment the week and month value and label lists are fields, and the success callback only ever appends to them. The field comment even says so. The fragment instance outlives its view, so when the view is recreated and loads again, the new entries land after the old ones. The charts then draw roughly twice the points. The simplest fix is to clear all four lists in the success path, right before the week and month entries are appended. Clearing in onCreateView would also work, but it would empty the lists before a load that might fail. Clearing at the point of use keeps the reset tied to the data that replaces it. One edge case remains: the loop can throw partway through and leave some entries appended. The next successful load still starts clean, so that is tolerable. The field comment needs updating to describe the new behaviour.

The second problem is lifecycle. If the user leaves before the reply arrives, onResponse touches views and onFailure calls getString, which can fail on a detached fragment. Returning early when the fragment is not added covers both callbacks. IncomeCountFragment has the same pattern and needs the same two guards and list clearing. A test should load twice across a view recreation and check the charts hold one set of entries. It should also check that a late callback on a detached fragment does nothing.